Across the codebase, the Kotlin unit value is reached through several unclearly named aliases such as e5.Unit, e5.n_2 and core.Unit, using a field `a`. Every unit-returning lambda and coroutine should use the standard kotlin.Unit.INSTANCE instead, so the code reads plainly and consistently.

InitTtsOnceCoroutine imports e5.Unit and returns Unit.a from both its invoke entry point and its body. That body creates TtsEngine.tts with a SpeakOnInitListener. The invoke path already declares its local as kotlin.Unit, so the declared type and the import disagree. Sibling lambdas have the same split between e5.n_2.a and core.Unit.a. I will switch the import to kotlin.Unit and return Unit.INSTANCE in both places. Behaviour should not change, since the value is still the single unit object. I could keep a local alias, but the point is one recognisable name everywhere.

The other callers need the same edit. Each file that imports e5.n_2 or core.Unit gets a kotlin.Unit import, and its unit returns move to Unit.INSTANCE. Once nothing references the old aliases, they can probably go, but I still need to check for leftover uses. A compile check, plus a test that invoke returns kotlin.Unit.INSTANCE, would cover it.